When a request fails because the device has no network, the business listener receives whatever generic error code the service passed in, so screens can't tell "offline" apart from a server or parse failure. Offline failures should report the no-network code so the UI can show the right message.

Right now handleServiceFailure posts the caller-supplied errorCode to the ServiceListener on the main handler after 500 ms. ProtocolManager, when the network is unavailable, skips sending, records CODE_NO_NETWORK on the HttpRequest, and hands requestAfter an HttpResponse with no SOAP result. Each service's failure branch then calls handleServiceFailure with its own generic code, so the offline cause is lost. For download requests, ProtocolManager also records the code, but it notifies the listener itself rather than going through this method.

I could make every service check the response and pass the right code, but there are many services and they all end up in this method. So I'll check request.getErrorCode() here. When it equals CODE_NO_NETWORK I'll report that code, and otherwise keep errorCode unchanged. The value goes into a final local so the posted Runnable can capture it.

A test should check two cases. A request flagged CODE_NO_NETWORK should reach serviceFailure with CODE_NO_NETWORK even when a different code is passed in. A request with the default CODE_SUCCESS flag should still get the passed code unchanged.